The user tab screen still relies on the old all-purpose emptiness helper and on an opaque call to end the pull-to-refresh. The rest of the app is moving to a split set of helpers: one null check for plain objects, and list and string checks for collections and text. The user tab needs to follow the same convention so it builds and reads the same as the other tabs. The cached ad feed, the recommended products and the sugar items must behave as they do now, and the refresh indicator must still stop when loading finishes.

In this fragment, `loadAdFeed` reads a cached `ADFeedResponse` keyed by the selected location. If the cache holds something, it ends the refresh, shows the products and returns. Otherwise it calls `WeddingApi.getFeedAds`. `showRecommendProducts` makes `llRecommend` visible only when the feed exists and has products. `getLoadingDialog` pulls `sugarItems` out of the cached `ADMaillResponse` and fetches from the network when that list is empty. All of these checks go through `CollectionUtil.isEmpty`, whether the argument is a response object or a list. `refreshComplete` calls `pflRoot.d()`, a method whose name is unclear.

Other screens such as the mall and home tabs are moving to `CollectionUtil.isNull` for single objects and to `ToolBox.isListEmpty` and `ToolBox.isStringEmpty` for collections and text. This fragment has to match that split. Probably the old overloaded `isEmpty` is going away, or at least should not be relied on. So I sort each call by what it actually tests. The response objects and `adFeed` get `isNull`. `getProductList()` and `sugarItems` get `ToolBox.isListEmpty`. For the `getResp()` check in `loadAdFeed` I use `isNull`, because it returns a single feed object rather than a list. The direction of each test has to stay as it is, including the negations.

For the refresh I call `pflRoot.refreshComplete()`. That is the named method on the pull-to-refresh layout, which is probably the same `PtrFrameLayout` the mall tab uses. I keep the existing null guard on `pflRoot`. I still need to check that the field's declared type exposes that method. I also need to check that `ToolBox` is imported here.

On edge cases, a list that is non-null but empty has to count as empty for products and sugar items. Otherwise an empty cached sugar list would skip the network fetch. `ToolBox.isListEmpty` presumably treats both null and zero size as empty, and I should confirm that. A test should cover four things. A cached feed with products shows `llRecommend` and stops the refresh indicator. A missing cache triggers `getFeedAds`. A feed with an empty product list does not show the section. An empty or missing cached sugar list triggers `getSugarAds`.